Frame indexes read with -select.models.by_file are meant to count from 1, but they are currently treated as 0-based unless -select.models.first_index is given. Files written as 1-based select the wrong frames. When -select.models.first_index is absent, file indexes should count from 1.

The by_file option keeps its own firstIndex, initialised to 1. execute() then always overwrites it with firstFrameIndex.execute(). That returns the default "0" when the user never passed -select.models.first_index. So the initial 1 never takes effect, and file indexes are shifted by 0. This contradicts the option's own description, which says file indexes start from 1. The fix is to copy the value only when firstFrameIndex.hasShownUp(). Changing the shared default to 1 is not an option, because it would also shift -select.models, which should stay 0-based by default.

When the flag is given, both selections use its value, so passing 1 explicitly gives the same result for the file as omitting it. I also need to update the stale comment in execute() and the firstFrameIndex javadoc.

A test should check that a file containing 1 4 5 gives 0, 3, 4 with and without first_index=1. It should also check that -select.models=0:2,7 gives 0, 1, 2, 7 by default and -1, 0, 1, 6 with first_index=1.